The bottom-bar nav items and their routes have unclear names, such as ReceiptListScreen, ScreenStateHolder and SerializerHolderA, that do not say which screen each one is. They should be renamed by role so the navigation code reads clearly. The titles must stay the same.

ScreenLambda builds the bottom-bar label text by reading the title of a nav item singleton, ReceiptListScreen.INSTANCE in one lambda and ScreenStateHolder.INSTANCE in another. Those names give no hint of what each item is. The home bar's label mapping shows the first is the list item and the second is the about item. I am giving the items role-based names: ListNavItem, AboutNavItem and AddNavItem. Their routes get matching names: ExpedicionesRoute, AboutRoute and MultiStepRoute. Here I only swap the references to ListNavItem.INSTANCE.title and AboutNavItem.INSTANCE.title. The stringResource call and the Text composition stay as they are.

The renaming has to reach every other place that uses these names. That means HomeBottomBar's imports, its item list and its when branches, the comment there, and SerializerFactory. In SerializerFactory the ObjectSerializer name strings have to follow the class names, and I should check whether anything persisted depends on the old names. A test should check that each bottom-bar label still shows the same title resource as before.